The paid-earnings screen is hard to read and maintain. Its loader and RecyclerView calls use single-letter method names whose meaning is unclear, and it still calls older names for the date-parsing, settlement-adapter and doctor-init helpers, which have been renamed elsewhere. The screen's behaviour should stay exactly as it is: settlement dates, paging of settlements, the disclaimer, and the error path that keeps rows already loaded. It should just call everything by the clear, current names, matching the cleanup happening in the question-list fragments.

This fragment has two code paths that reload loader 5012. Both call `getLoaderManager().a(5012)` followed by `g(5012, null, this)`. The first is `loadMore`, which runs only when `!loadingMore && !firstPage`, and the second is the first-page load. The scroll listener is attached with `settledList.l(...)`. From how these calls are used, they are the destroy-loader, restart-loader and add-scroll-listener operations. The names themselves don't say that, though, and the question-list fragments are switching to `destroyLoader`, `restartLoader` and `addOnScrollListener` for the same calls. I'll use those names here too, so every fragment reads the same way.

Three project helpers are also being renamed, so the call sites here have to follow. `DateHelper.parseTimestamp` becomes `parseDateOrDefault`. The adapter's `setSettlements` becomes `updateSettlements`. `doctorInitStore.getDoctorInitJson` becomes `getDoctorInitData`. I'm treating all of this as renaming only. I'm keeping the destroy-then-restart pairing as it is rather than reducing it to a bare restart, because that could change when the loader callbacks fire. That is a separate question and doesn't belong in a rename.

I need to confirm that the renamed helpers keep their current contracts. When `settledOn` is null or can't be parsed, the date parser must still fall back to the default of 0L, and that value is then formatted as "dd-MMM-yyyy". `updateSettlements` must still accept a null list with `firstPage` true, because the error path calls it that way when `adapter.getItemCount() == 0`. The doctor-init getter may return null, and the comment here relies on Gson returning null for null input. I still need to check that the renamed store method keeps that behaviour and doesn't, for example, start returning an empty string.

Beyond this file, every other caller of the three helpers needs the same update. I'll search the project for them. A test should pin down several behaviours. Scrolling near the end restarts loader 5012 only when no load is in progress and the current page is not the first. An error with rows already present leaves those rows in place. An error with an empty adapter resets it. Clicking a settlement passes the date formatted as "dd-MMM-yyyy" to `SettlementDetailsActivity`.